The shop line chart shows the same day label several times along the x-axis, because labels land between whole day positions and round down to the same day. It also draws a description label. Each day should show as one clear label and the description should go away, so the chart reads cleanly.

In initLineChart the x-axis granularity is 0.3f, so MPAndroidChart can place labels at fractional x values. The existing comment says the formatter truncates with toInt, so 1.3 and 1.6 both print day[1], and the same day text shows up more than once. On top of that, description.isEnabled is true, so the chart draws its description text. Neither is wanted.

Setting granularity to 1f keeps the label step at whole units, so each label lines up with exactly one day index. I keep the formatter's toInt as it is. With integer steps it maps cleanly, and changing it to rounding would only shift the duplicates around, not remove them. The visible range of 15 units is unaffected. Turning the description off is a separate, one-flag change. A test or a manual check should scroll the chart and confirm that no two adjacent labels show the same day, and that no description text is drawn.